The per-cell lock on Cell is named `lock3`. The name says nothing about what it guards, and it reads as if there were a lock1 and lock2 somewhere. It is the central lock that protects a cell's contents, its position during searches and splits, and its I/O flags, and it shows up across the tree, the accessor, cell space, the store and the tests. It should carry a name that says it is the cell's own lock, so readers of the locking comments and assertions can follow the protocol without guessing.

Today `Cell` declares `FastSimpleLock lock3`, created in its constructor. Every place that guards a single cell uses it: `BMetaTree.find` hand-over-hand locks the next cell before unlocking the current one, `insert` asserts it is held exclusively, the split locks `cellCopy`, `failWithCell` releases it before throwing, `ThreadAccessor`'s next-walk moves it from cell to cell, `CellSpace.freeCell` takes it if not already held, and `CellStore` holds it across reads and writes and awaits and signals on it. The contract itself is fine. The trouble is that the name carries no meaning, and the many comments that refer to it ("on -1, lock3 of the BCell is still held", "Caller must hold cell.lock3 exclusively") inherit that opacity.

I'm renaming the field to `cellLock` and changing no behaviour. I'm not adding accessor methods or wrapping the lock in a helper. That would touch the same call sites but change their shape, and it would risk altering the ordering in places like `freeCell`'s conditional take or the chain shutdown. A pure rename keeps every lock, unlock, await, signalAll and shutdown exactly where it is. The comments that name the field have to change with it: the javadoc on `find` and `failWithCell`, the note in `Cell`'s copy method listing the fields that keep their own values, `signalWaiters`, and the CellStore comments about awaitCell waiters. Otherwise they point at a field that no longer exists.

The rename also has to reach the other users in the same step, or the build breaks: `ThreadAccessor`, `CellSpace`, `CellStore`, the chain teardown that calls `shutdown()`, and `StorageEngineTest`. There is no new behaviour to test. The existing StorageEngineTest read and failed-read cases, which lock around `queueRead` and `awaitCell`, should keep passing unchanged. A search for any remaining `lock3` text, including in comments, should come back empty.